Several robustness problems in the session manager need fixing. When the blue cookie is null, the manager crashes if the caller passed no failure callback. `setProfileFields` writes the whole guest profile to the info log, which we don't want, and building that log line can throw. When an SSO login response has no usable token, or its token can't be parsed, the failure is only logged and neither delegate is told, so the UI waits forever. Token refreshes can also race when called from several threads. Callers should always get an outcome, and profile data should stay out of logs.

Right now the null-cookie branch calls `failureAction.failure(...)` with no check, so a caller that passes a null failure action gets a NullPointerException instead of a quiet no-op. A null check around the call is enough. That branch sends no request either way, so nothing else there changes.

In `setProfileFields` the log line formats `data.toString(2)`. That puts the full editable profile into the info log, and `toString(2)` can throw JSONException, which the method lets propagate. Logging a plain "ENTER setProfileFields" removes both problems. I'm not masking the exception some other way, because the profile content has no place in the log to begin with. Whether any other code relies on that exception still needs a look.

The SSO response handler is the more serious gap. If the data is empty or the token object is empty, the else branch logs an event and returns, and neither `didssoLoginManagerDelegate` nor `delegate` hears about it. A missing token key makes `get` throw JSONException, which is only logged. Both paths should report failure the same way: `didssoLoginManagerDelegate.onFailureSSOLogin()` and `delegate.onSSOLoginFailure(DIDSessionManagerRecoverableFailure.getDefaultError())`. A recoverable default error fits, since a bad response can be retried. One edge case: a JSONException thrown after `onSuccessfulSSOLogin` has already run, for example while parsing the raw response, would now also fire the failure callbacks. I'll note that risk, and the comment above the condition should now say a failure is reported rather than nothing happening.

`refreshToken` checks `isRunningRequest` and drops concurrent calls. Without synchronization two threads can both see false and both start a refresh. Making the method `synchronized` makes the check atomic relative to other refreshes. It's coarse, but it's the smallest fix, and calls are still dropped rather than queued.

Tests should cover four things. A null cookie with a null failure action must not throw. `setProfileFields` must not log profile content. The SSO handler must call both failure callbacks exactly once for an empty token and for a missing token key. Concurrent `refreshToken` calls must start only one request.